The common base type for stored records is called ImStatusCodes, even though it is really the shared type for every indexed record: accounts, contacts, messages and feed entries. The name misleads anyone reading list-building or record-store code. Give the type a name that says what it is, and keep all list, filter and range-lookup behaviour exactly as it is today.

Right now AccountListModel casts each value from getValue to ImStatusCodes and passes it to buildItem, which casts it straight on to StoredTransport and reads its wrapped ImAccount. None of that has to do with status codes. ImStatusCodes is simply the supertype that the stores hand back, and it also carries parseBase36. The filters in ImBuddyMenu, ContactSelector, RecipientCheckList and GroupMemberList use parseBase36 to build prefix key ranges, taking the typed text and the text followed by "z" as the bounds. I am renaming the type to IndexedRecord and not adding a new interface next to the old one, because a second type would leave two names for one concept.

The work is a mechanical rename. It covers the abstract BaseRecordStore.load signature, and every override of it has to change too, or it stops overriding. That means MessageFolderList, ContactSelector, StatusComposer, RecipientCheckList and GroupMemberList, along with ImBuddyMenu.buildEntry, this buildItem and every parseBase36 call site. The real check is a clean compile. A filter test should also confirm that the prefix ranges still return the same records.